The biometric prompt helper's executor for devices below API 28 relies on an AndroidX core class that is no longer usable (newer versions of the library restrict or remove it). The executor should come from supported public AndroidX API, and callbacks must still run on the main thread on older devices.

Right now BiometricPromptHelper picks its executor by checking Build.VERSION.SDK_INT. On P and above it uses context.mainExecutor. Below that it wraps a Handler on context.mainLooper in androidx.core.os.HandlerExecutor. The comment says the point of the Handler is that callbacks always run on the main thread. The trouble is that HandlerExecutor is not something the app should construct directly. It is probably library-internal, so depending on it can break when androidx.core is updated.

The supported route is ExecutorCompat.create(Handler), which gives the same behaviour: every posted runnable goes to that handler's looper. I'm keeping the Handler on mainLooper and the SDK check exactly as they are. Only the factory and its import change. One alternative would be ContextCompat.getMainExecutor, but I'm not switching to it here. I should check whether other places in the project use HandlerExecutor, and whether the androidx.core version in use provides ExecutorCompat. A test should confirm that below API 28 the authentication callbacks arrive on the main looper.